The layout handlers, including the one for the customer effort score, reach straight into the form view model's fields for form parameters, the component visibility state list and the language value, and they register block rules through an older entry point. The view model now exposes its state through methods, and every handler should use that same interface. That way the view model controls how its state is read and changed. The form must render exactly as it does today: same error texts, same visibility tracking, same language and same block rules.

Today this callback reads `fragment.vm.formParameters?.text?.errors` in two places: when it reuses the component on the first page and when it builds a new one. When building, it passes `fragment.vm.componentStateList` and `fragment.vm.languageValue` into the component wrapper, then calls `addBlockRuleState` with the layout's block rules. The checkbox, radio button, screenshot and star rating handlers are moving to the view model's method interface for the same values. This handler should match them, so the view model's fields can be hidden behind its own methods.

I'll switch to `getFormParameters()`, `getVisibilityStates()`, `getLanguageVariableName()` and `addBlockRules`. I won't keep the field reads beside the new calls, because two ways into the same state are exactly what this work removes. Null handling has to stay the same. The safe-call chain on `getFormParameters()` still passes null errors to `setAttributes` when there are no parameters or no text, and the existing comment still holds. Block rules must still be registered only on the build path, never for the component attached on the first page.

I'm leaving `hiddenLayoutsList++` inside `with(fragment.vm)` alone. The screenshot and star rating handlers keep the same increment, while checkbox and radio use a setter and getter pair. I still need to check that the counter stays reachable. A test should pin down several things: `setAttributes` gets null errors when form parameters are missing; the component gets the view model's visibility state list and language value; hidden components raise the count once each; block rules are added once per newly built component and not when the component is reused.